The settings screen keeps its own second handle to the app's preferences next to the one it already has, and the brightness listener and a settings helper write through it. One shared preferences object should back all settings reads and writes, so brightness and ad-change values stay consistent.

Right now SettingsActivity declares a public preferences4 field and fills it in onCreate from PreferenceManager.getDefaultSharedPreferences(this). The brightness dialog reads "pro" through it. BrightnessSeekListener writes "dim" and "pro" through it, and SettingsHelper.update writes "ad_changes" through it. The activity probably already gets a preferences field from ActivityCreator, so preferences4 is a duplicate. I'll drop the field and its setup, and with them the SharedPreferences and PreferenceManager imports. Every use moves to preferences. I still need to confirm that the inherited field reads the same default store, is set before the dialog and the listeners run, and can be reached from the listener and the helper.

The "Dark Theme" lookup in the listener already calls getDefaultSharedPreferences(settings) directly, and I'll leave it as it is. Other users of preferences4 in the files not shown also need a search. A test should move the brightness seekbar and check that "dim" and "pro" land where the dialog's preferences.getInt("pro", 0xff) reads them back, and that SettingsHelper.update stores "ad_changes" as 1 in that same store.